CoroutineLauncher is imported from several different packages across the app (app.coroutine, app.tasks2, launcher, concurrent, coroutine). Callers also fetch its scope through differently named accessors (getScope, defaultScope, mainScope). Callers should use one package and one scope accessor, so launching code reads the same everywhere and stays maintainable.

In this file SwitchRunnable launches SplashLoadContinuation through CoroutineLauncher imported from app.coroutine, with the scope taken from CoroutineLauncher.getScope(). Other callers point at app.tasks2, launcher, concurrent or coroutine. They obtain a scope through getScope(), defaultScope() or mainScope(). The launcher is being consolidated under app.coroutines with a single scope() accessor. This file only needs its import switched to app.coroutines.CoroutineLauncher and its scope argument changed to scope(). The activity argument and the null second argument to SplashLoadContinuation stay as they are.

Every call site has to move in the same step, or the old packages will not resolve. That includes the history loader, the Alipay and WeChat pay handlers, the scroll tasks and the preference saver, whose runBlocking now takes a lambda that calls PreferenceSaver.save(). Folding mainScope() and defaultScope() into scope() is only safe if they all resolve to the same dispatcher. I still need to confirm that, because the splash continuation and the pay-result handlers probably touch UI. A test should check that the splash continuation still runs on the expected thread after scope() is used.